Every test that opens an associate's details from the schedule has to stub the associate's alert list on its own, or the details screen's alerts request goes unanswered. New details tests, such as emailing, texting and printing a schedule, should get alerts without repeating that setup.

Today the shared opener in Associates puts the store context together, stubs the weekly schedule request, opens the landing activity on a phone, and walks the sch_list rows to reach the named associate. It never answers the alert list request that the details screen probably makes. A1 gets by with its own stub for person 11. A2 will need the same stub, and copying it into each test is noise. I am moving the stub into the opener, next to the schedule stub, with a {person} placeholder instead of a fixed id, so it works for whichever associate a test picks. The alerts.json fixture is the one A1 already uses, so its count of 2 and the "Minor works past 10 pm" row should still hold.

After this, A1 drops its own alerts stub. One thing still needs a look: whether StoreServer lets a later registration on the same path override an earlier one, because a test that wants different alerts would depend on that. The tests should pin down two things: A1 still sees both alerts using only the shared stub, and A2 reaches the shifts tab and the email, SMS and print actions without an unanswered alerts call getting in the way.